The unallocated staff member number, -10111, is written out by hand in this timesheet listener and in many other staff listeners, updaters and services. A typo or later change in one copy would quietly break unallocated handling. The value should be defined once and shared.

In StaffTimeSheetToWebListener, a timesheet for the unallocated staff member is refused with a warning and an empty Uni. The check is staffTimeSheet.getStaffMemberNumber().equals(-10111), which boxes the literal to Integer. The same literal also appears in the timesheet list listener, the updater, the Excel import, regeneration, measurement counting and timesheet creation. StaffService in za.co.pelbeto.staff.server is the natural home for a single public definition, and these callers can import it. A separate constants class would add a new place to look for staff rules.

The type matters. The Excel import compares a boxed (Integer) cast with ==. RegenerationTimesheetService compares a boxed Integer, staffId, with ==. These stay numeric comparisons only if the shared value is a primitive int. An Integer would turn both into reference comparisons, and a long would make every equals call fail. So I declare it as int. The null behaviour here does not change: a null staff member number still throws. Log texts that mention -10111 can stay as they are. A test should confirm that a timesheet with number -10111 still takes the warn-and-return path, and that any other number goes through.